The crosstab data provider does not line up with the data-change event args type that the rest of the desktop chart code uses. Its change handler takes an args type under a different name, so the provider probably does not build, and data changes cannot be forwarded through it. Charts bound to a crosstab source need to refresh when the underlying data changes. Separately, the "do not rename" warning sits on the wrong method and should mark the real handler.

CrosstabDataProvider imports DataChangedArgs, and OnDataChanged takes that type as its second parameter. Elsewhere, the desktop internals probably name this type DataChangedEventArgs. If so, the import does not resolve, and the handler's signature does not match what the delegate expects. The handler built in the constructor binds to OnDataChanged by name. The MethodDelegate machinery looks up parameters from the type and method name, so the parameter types probably have to match the delegate's args type too. I will switch the import and the parameter to DataChangedEventArgs. I will keep the method name OnDataChanged as it is, even though it breaks Java naming: renaming it to something like onDataChanged would silently break the by-name binding. The body forwards to dataChangedEvent when that event is not null, and it can stay as it is.

The doc comment warning about the by-name binding currently sits above getInnerProvider, which has nothing to do with the binding. I will move it onto OnDataChanged so that whoever edits the handler sees it. I still need to check the other data providers for the same old type name. A test should bind a chart to a crosstab provider, raise a data change on the inner view, and check that the provider's own DataChanged subscribers receive it. It should also check that nothing fails when no subscriber is attached.